When a download fails with an IOException and the downloader retries, the file and network stream from the failed attempt stay open, so repeated retries leak handles. Cancelling from another thread may also not be seen by the download loop. Both should be fixed.

In `run()`, each pass of the retry loop opens a `RandomAccessFile` through `buildDownloadFile()` and an `InputStream` from the connection. Both are locals inside the `try`, so the `IOException` handler cannot reach them. It prints the stack trace, bumps `retryCount` while it is `<= 5`, and loops again. Every failed attempt therefore leaves its file and stream open. I'll declare both as null before the `try` so the catch can pass them to a `close(randomAccessFile, inputStream)` helper before deciding whether to retry. That helper probably needs a look to confirm it skips nulls, because a failure in `buildDownloadFile()`, `initConnection()` or `connect()` leaves one or both unassigned. I'm closing only in the catch and not in a `finally`, because I still need to check how the success path releases its resources.

Separately, `cancelled` is plain while `speed` is already `volatile`. A cancel set from another thread may never be seen by the reading loop, so `cancelled` becomes `volatile` too.

A test should force an IOException during reading and confirm both resources are closed before the next attempt. It should also force a failure before the stream opens and confirm nothing throws.